The Robolectric tests, including the group health check booking test, run on the plain Robolectric runner. Async work that a test starts may not be finished, or may spill into the next test. Every such test should run the same way and leave nothing pending, so results are steady whether a test runs alone or in the full suite.

Today GroupHealthCheckBookingTest runs under @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). Its scenario goes through StubServer and Launcher: a slot is chosen, createOrder sends the KSK order with the day and slot times, and the confirmation reads "<day> • <start>". Flows like this probably post work to the main looper or to background threads. With the plain runner nothing makes sure that work is done before assertions, or before the next test begins.

I could add explicit idling with ShadowLooper in each test, as FavouriteClinicConfirmTest already does in places. Repeating that in every test is fragile and easy to forget. Instead I am putting one runner in vn.fenmelio.velsaren that does the settling, and switching this file and the other Robolectric tests over to it. That covers PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and others. Each file drops the RobolectricTestRunner import, imports the new runner where its package needs it, and keeps its @Config. The settling must not change what the assertions mean. The booking test should still check the same order payload and confirmation text, and it should pass both alone and with the whole suite.